Saving a loan writes its master record from Portfolio fields named for investments (cash, equity, holdingCount, tradeCount, updated, lastUpdated, dividends). That makes the loan save path hard to read and check. It should read the loan's own amount, rate, term, term type, dates and EMI instead.

LoanSaveTask fills the master record's principal, interest, term, code, created, updated and total from Portfolio fields named cash, equity, holdingCount, tradeCount, updated, lastUpdated and dividends. It fills decimals from precisionDigits. Nothing marks those investment-style names as loan values, so a reader cannot easily tell whether the amount, rate and dates land in the right columns. The same mapping sits in the click handler that builds the record before LoanReportTask runs. Both places should move together to loanAmount, interestRate, term, termType, startDate, endDate and emi. Then the save task and that handler read the same fields. I keep precisionDigits, kind "A" and version 0 as they are.

The code value matters most. It is still written with String.valueOf. Per the comment, LoanTask later parses it with Integer.parseInt to index the period units, so termType has to produce a plain non-negative integer string. The comment must now name termType rather than tradeCount. Whether the Portfolio type itself declares these new names needs a look. A test should save a loan and check that each master column holds the matching loan value, and that code parses back to the same period index.